The SDK has several separate synchronized lazy-value types doing the same job: this database provider uses one, and the locale sources use another. The database should use the single shared once-only lazy type, so that first-use construction and caching behave the same everywhere.

Today the provider wraps an app.factory.LazyProvider (built from the DatabaseFactory with the argument 20) in a SyncLazy. The getter casts database.getValue() to Database. SyncLazy duplicates what the shared MemoizedValue in core already does: a double-checked, locked, run-once initializer that is dropped after use. LocaleSources is being moved off SynchronizedLazyImpl in the same way. I could keep SyncLazy, but then it stays a separate copy that behaves slightly differently. So I swap the field type and the constructor call, and I keep the app.factory.LazyProvider wrapper as it is. MemoizedValue takes a Function0, so I still need to confirm that app.factory.LazyProvider is one.

The field is public, and its declared type changes. Any caller that refers to it as SyncLazy needs a look. The field stays raw and untyped, as before, so the cast in the getter remains.

A test should check three things. Two calls to the getter return the same Database instance. The builder runs only once. Concurrent first access still builds the database exactly once.